The search bar's editor-action listener reaches into members of the search bar and the search view whose names (`j`, `b`, `i`, `r()`) say nothing about what they are. That makes it hard to read and fragile. It should still hide the keyboard on action 2, schedule its follow-up after 500 ms, and submit the query otherwise, but through the public widget API.

Today, when `actionId` is 2, the listener calls `hideSoftInputFromWindow` on `searchBar.j`, passing the window token of `searchBar.b`. It then posts `TaskDispatcher(17, this)` on `searchBar.i` with a 500 ms delay and returns true. In the default branch it calls `r()` on the `SearchView` and returns true. Those members are probably the bar's input method manager, its search text editor and its main-thread handler. I plan to get the manager from the bar's context, find the editor by `lb_search_text_editor`, and post on a new main-looper handler. For the search view, `setQuery(getQuery(), true)` is the public way to submit the current query, and it probably matches what `r()` does. I should check how it handles an empty query. The companion `ServiceConnectionRecord` change follows the same approach by posting on a main-looper handler.

There are edge cases to check. `findViewById` must resolve inside the bar, or the token lookup fails. A fresh `Handler` means anything that removes callbacks from the bar's own handler no longer cancels task 17, so I need to look for such removals. Tests should pin down that action 2 hides the keyboard using the editor's token, that the task runs after 500 ms, and that both branches return true. They should also confirm the default branch submits the current query.